Scheduling a training can send stale or incomplete data. If the title is changed after a sub-title was picked, the old sub-title can still go out. Switching the venue away from "Other" may keep the typed location. Changing roles or the coordinator type can leave earlier picks behind. A missing start time should be refused with "Please select start time". The participants screen also needs these guarantees: filters ask only for the area they show, later filters win over slower pages, FPOs tied to added users stay taken, and a failed page shows the connection-lost toast. Wrong data here creates wrong trainings.

The scheduling form keeps much of its state in fields on ScheduleEventActivity, not just in the visible text. When a title is picked, the handler sets eventTitleEditText and trainingTitle and decides from has_child whether the sub-title field shows. It never touches eventSubTitleEditText or subTrainingNameId. So a sub-title chosen for "Water…" can ride along after the user switches to "Crop Insurance". The fix belongs where the title is picked: clear the sub-title text and its id there, because a sub-title only means something for its own title. Hiding the field is not enough, since the id would still be sent.

The same pattern probably holds for the other choices. The custom venue text may survive a switch from "Other" to a named venue. The role list may keep FPO after it is unchecked, and the FPO_REQUEST extra may still be true. The coordinator type and coordinator id may not match. I still need to check each of these handlers, but the test is written to catch all of them. It fills the form once, then changes title, venue, roles and coordinator. It then checks that the trainingData extra has no event_sub_type, an empty other_event_location, role ["201"], and cordinator_name ["ks1"] with cordinator_role 203, and that the FPO_REQUEST extra is false. The payload is the real contract, so the test asserts on it and not on widget text.

The start time needs its own check. fillForm gains a withTime flag that dismisses the timer dialog without setting a time. The create button must then toast "Please select start time" and start nothing. I fold this into the existing missing-date test and rename it, so both required fields are covered side by side.

The participants screen can be reached from a PMU form with a role list in participantRequestJson. I open it directly with that intent and wait for the page chain to finish, meaning the latest response holds an empty data array. For the cascade, I pick a subdivision, then a taluka, then a different subdivision. Only the participant from the last area may show. After that, a district-only filter must replace it. For the race, I pause the server process with STOP/CONT around two filters, so both requests are in flight together. Only the second filter's people may appear. That rules out pages from the first query being appended to the second. This probably needs a generation check or cancellation in the paging code, which I still have to look at.

I need to check the FPO case too. An FPO linked to a user added by hand must not become selectable again after a filter reloads the list. The add-user spinner should then offer only the remaining FPO. Last, with the server unreachable, opening the screen should show "Connection lost. Please check your internet." The failure must not be silently swallowed.

These tests rely on helpers that change with them: StandIn gains unreachable and held. The idleMainUntil polling has to be used for every wait that involves the network. The filter helper retries until the named item appears in the freshly opened list dialog, because the options load asynchronously. What the tests must pin down is outcomes, not timing. That means the sent JSON, the names shown after the list settles, the spinner contents, and the toast text.